When the payment page redirects to the failure, cancel, timeout, error or success URL, the payment screen closes, but the web view still goes on to load that URL while the activity is finishing. For both debit-card and card payments, the web view should stop at the redirect once the result is known, so no extra page load or visible flash happens after the result is set.

Inside shouldOverrideUrlLoading, each failure branch calls finishWithCancel() and then returns false. Returning false lets the WebView load the URL itself. Each success branch builds resultIntent, calls setResult and finish(), and then falls through to the shared view.loadUrl(url) at the end. So every terminal redirect, success or failure, still starts a page load on an activity that is closing. That load wastes a request and can briefly show the gateway's result page. It may also fire further callbacks after finish.

The fix is to return true right after finishing, in all four terminal branches, across the DebitCards path and the cyberSource path. Returning true tells the WebView the URL is handled. I'm not changing what the method does for non-terminal URLs: they still reach view.loadUrl(url). A test should check, for each terminal URL pattern, that the method returns true, that the right result is set, RESULT_OK with request code 2266 or 2277 on success, and that no load is requested. It should also check that an ordinary navigation URL is still loaded.